GnbSubCategory no longer compiles against the updated GNB sub-view contract and the Intro singleton. Its search-page override uses an outdated method name, and the search click reaches Intro through an accessor that no longer exists. It needs to build again with the same behaviour.

GnbSubCategory overrides openSearchPage(isSearch, strTitle, loadUrl) and forwards it to openPage with a null final argument. That override name is now out of step with the parent contract, which appears to call this hook bindTitle; GnbSubProductDetail is being renamed the same way. The search click handler calls Intro.getInstance().searchView.openSearch(currentCategoryId, null). Intro now exposes its instance as a property, Intro.instance, which is how SearchView already reaches it. I am renaming and re-pointing only. The body still forwards to openPage unchanged. The search click still passes currentCategoryId, the category from the last successful openPage, as its comment notes.

I keep the behaviour as it is and do not change which category is used. Other GNB subclasses and any callers of the old name probably need the same rename. I still need to check that. A test should confirm that bindTitle still reaches openPage with the same arguments, and that tapping search still opens search with the last stored category id.